The photo editor screen calls the dialog, ad, drawing and colour-picker libraries through single-letter method names such as a(), b(), c(), v() and x(). Its rewarded-video callbacks are declared as B(), b0(), D() and similar. None of these say what they do, and they probably don't match the libraries' published methods, so the screen is hard to build against and hard to test. I want every call and callback to use the libraries' real method names, with the same behaviour as now: the same dialogs, ad handling and undo/redo/clear.

Right now the editor gets its rewarded ad from MobileAds.a(this). The blur warning is built with builder.b(...), builder.a(...), builder.b("OK", listener) and builder.c(). The save flow checks rewardedAd.v() and calls rewardedAd.x(), and showInterstitial checks interstitialAd.b() and then calls interstitialAd.c(). The draw toolbar calls drawView.c(), a() and b(), and the colour picker is set up with b(Color.WHITE), a(12) and a(). Even the interface overrides for the rewarded-video listener are B(), b0(), d0(), e0(), i0() and D(). It is unclear what any of these map to, and they probably do not resolve against the public APIs I expect to compile and test against.

I have to work out each mapping from how the name is used, not from the name. In the blur warning, the first string is short and the second is a sentence, so they are the title and the message. The call that takes "OK" and a click listener is the positive button, and the final no-argument call shows the dialog. Builder(this).a() returns an AlertDialog, so it is create(). The AdListener override loads a fresh interstitial, and the comment says a new request follows each time the callback runs, so it has to be onAdClosed. Any other callback would reload at the wrong moment or never. For the draw buttons I go by which button each sits under: undo is undoLast, redo is redoLast, clear is undoAll. The picker calls become initialColor, density and build.

The six rewarded-video overrides all have empty bodies. Getting their order slightly wrong would not change behaviour, but each one still has to name a real interface method, or @Override fails. I map them to onRewardedVideoAdLoaded, Opened, Started, Closed, LeftApplication and Completed. The listener also needs its reward and load-failure callbacks. Those live elsewhere in the class, and I still need to check that they use real names too.

I could hide the libraries behind small wrappers that keep the odd names. That would add a layer just to keep names nobody can read. Calling the public methods directly is clearer and leaves nothing to keep in sync. I am not changing any logic. The save dialog still checks isLoaded() when it is built and again when the button is clicked, because the ad can load or expire while the dialog is open. If no ad is loaded, it still runs SaveImageTask directly. showInterstitial still does nothing unless an interstitial is loaded.

The same pattern appears in FontActivity: setCancelable, setView, create, initialColor and density all need the same renaming. Other files probably need it too, so I have to sweep the project rather than stop at this screen.

Tests should run the screen under Robolectric, opened the way MainActivity opens it on a real photo. Blurring twice should bring up a dialog with the "Already blured" title, the message and an OK button. Saving with no ad loaded should fall straight through to saving. Undo, redo and clear should change the drawing as expected. The colour picker should open with white as its initial colour. On the pickers side, the font dialog should list its fonts, and a choice should close it. These tests pin down behaviour, so they fail if any renamed call lands on the wrong method.